The emoji package list screen still drives its per-row download button through the old download-button widget and its style-switching call. That widget is being replaced across the SDK by a general progress button that exposes the same progress, text, colour and border setters, but uses a state setter in place of the progress-style one. Until this screen moves over, it is left on a widget that is going away, and it may stop building or stop showing progress. Downloading, done and failed rows must look and behave exactly as they do today.

Right now the progress callback in EmojiPackageList finds the row view by its flat index, then looks up a child with id 570425348 and checks it is a DownloadButton. While a download runs it calls setProgressStyle(1). Then, only when the package's getDownloadpro() is not -1, it sets the downloading progress text with Math.round(percentage * 100). When the state becomes DONE it disables the button, sets the downloaded progress text with 0, and applies the "downloaded" label, text colour, border colour and background colour from ThemeResources, and finishes with setProgressStyle(0). When it becomes FAIL it calls setProgressStyle(0), enables the button again and applies the "download" label and colours.

What has to happen is mostly mechanical. The widget class is now ProgressButton, and it names the mode switch setState instead of setProgressStyle. I am keeping the integer arguments the same: 1 for the in-progress look and 0 for the plain look. That way I don't have to reinterpret the states. I still need to check that ProgressButton really gives 1 and 0 those meanings. I also need to check that it keeps the two-argument setProgress(String, float) signature and has setButtonText, setTextColor and setBorderColor with the same behaviour. I could bring in named constants or an enum for the states, but I'll leave that for later so this step stays a pure rename.

The instanceof guard matters here. If the layout that builds each row still inflates the old DownloadButton under id 570425348, the check for ProgressButton quietly fails. Then no progress is shown at all, and nothing crashes to warn anyone. So the adapter or layout code that creates these buttons has to create a ProgressButton, and any other screens that import DownloadButton probably need the same change. I'll search the project for the remaining references.

There are edge cases to keep. A download progress of -1 must still switch only the style and the disabled state and leave the progress text alone, as the existing comment says. On DONE, setEnabled(false) must come before the label change, as it does today. On FAIL the button must be clickable again so the user can retry. The fallback colour integers passed to ThemeResources.getColor (-4408132, -13186378, -1) stay exactly as they are.

For tests, I want to pin down three things on a row whose button is a ProgressButton. First, a progress update with a known percentage puts it into state 1 and shows the rounded percentage text. Second, DONE leaves it disabled, in state 0, with the downloaded label and colours. Third, FAIL leaves it enabled, in state 0, with the download label. I'll add one case with getDownloadpro() equal to -1 to confirm the progress text is not set. I'll also add a check that the view inflated for a row really is a ProgressButton, so the instanceof guard can't silently skip the updates.